In TablesTest, the steps "install the game, open the tables tab, tap 开牌桌 (create table)" are written out twice: once inline in a test and once inside createInApp. When the create-table flow or its view IDs change, both copies have to be kept in step. The wanted outcome is one shared test step that opens the game selector, with the tests behaving the same as before.

The test around the WeChat share currently calls installGame() and then clicks main's tab_table and tv_create_table by itself. It passes the activity that opens to inviteScreen, and from there it checks the "未邀请好友，请先邀请好友" toast. createInApp repeats the same install-and-click sequence and hands the result to create. The two copies are identical, so I am pulling the sequence into a private helper, gameSelector(), that returns the selector activity. createInApp becomes a one-line call to create(gameSelector(), invitees), and the share test uses inviteScreen(gameSelector()).

I am keeping the helper separate from create rather than folding the install and clicks into create. create is static and takes an already-opened selector, and callers that reach the selector some other way probably depend on that. It also does not fit the invite test, which stops at the invite screen and never finishes creating a table. installGame stays inside the helper, so the preconditions do not change. Nothing outside TablesTest needs editing. The existing assertions stay the same and should still pass; they are what checks that the refactor changed no behaviour.